TranslationHelper keeps the logging, manager and session objects it is handed and exposes them through getters, but it probably doesn't need them. I want that dead state gone, keeping the object and context accessors and the constructor signature, so the class only carries what it uses.

TranslationHelper's constructor takes five arguments and stores them all: the TranslationDBObject and ITranslationContext, plus ITranslationLogging, ITranslationManager and TranslationSession in m_logging, m_manager and m_session. Each of these has a getter. My working assumption is that only getObject and getContext have callers, so the other three fields are held with no reason. The same cleanup is going on in TranslationColumn, TranslationParameter, TranslationPreferences and ObjectNameEntity, where unused getters and fields are being dropped.

I drop the three fields and their getters but keep the five-argument constructor and simply ignore the extra parameters. Narrowing the signature would also be cleaner, but it means changing every call site, and ObjectNameEntity's cleanup keeps its constructor intact in the same way. Before I delete anything, I still need to search the project, including any reflective or plugin use, for getLogging, getManager and getSession. A successful compile is the main check. Any existing tests should still pass unchanged.